The hybrid web bridge in TaskWBCoreHybrid still opens pages and looks up service providers through the in-house `Router` wrapper. The rest of the codebase is moving to Alibaba's ARouter for this. While some callers go through the wrapper and others go through ARouter, there are two routing paths to keep in sync. It also becomes unclear which one actually resolves a route. This class should route directly through ARouter like its neighbours. Every path, extra, request code and provider lookup must keep its current behaviour, so that friend invites, the shop, feed publishing and the voice-room float keep working.

Today TaskWBCoreHybrid imports `Router` from the shared utility package and calls `Router.getInstance().build(path)` in several places. Some calls start an activity for a result. One opens "/selectfriend/gameinvite" with REQUEST_SELECT_FRIEND and another opens it with a bundle and REQUEST_CODE 11001. The share path opens it again with REQUEST_BROWSER_SHARE. "/shopcenter/enter" gets the ShoppingActivity JS extras and REQUEST_PURCHASE, and "/feed/publish" gets a bundle and REQUEST_BROWSER_SHARE. Other calls call `navigation()` with no arguments to fetch a provider. That covers IFriendProvider at "/friend/provider" in the bubbleConfig handler and ILiveRoomProvider at "/liveroom/provider" in the three audio-room callbacks.

The need comes from the wider migration. Other classes are switching their import to `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()` directly. TeamMessageManager, AppEventObserveManager, RcmdCardFragment, RecoderPanelView and SwitchGameProvider are among them. If this class stays on the wrapper, it depends on a facade the project is retiring. Anyone reading the hybrid handlers would also have to check two layers to know how a route resolves.

I will do the simplest thing the code already points to: swap the import and replace each `Router.getInstance()` with `ARouter.getInstance()`. The builder chain stays exactly as it is: `build`, `with(bundle)`, `withBoolean`, `withString`, and `navigation(activity, requestCode)` or `navigation()`. That only works if the wrapper's API matches ARouter's. The call shapes are the same, which suggests the wrapper was a thin pass-through, but I still need to confirm it added no interception, logging or default extras. If it did, that behaviour would silently disappear. I am not adding a new abstraction, because the project direction is to call ARouter directly. `RouteNavigator` is still imported here, and I am leaving it alone since it is a separate helper.

Edge cases come from what ARouter does when a route does not resolve. The provider lookups cast the result straight to IFriendProvider or ILiveRoomProvider and then call methods on it. If ARouter returns null, for example because it is not initialised yet or a module has not registered its route group, I get an NPE where the wrapper's behaviour may have differed. I should check that ARouter is initialised early enough for the web bridge, and that each module's routes are registered with ARouter's annotation processor. Activity-for-result navigation still depends on `view.getContextWrapper()` being an Activity. Only the bubbleConfig handler checks that with instanceof before calling setResult. The other handlers cast the context wrapper without checking, and I am keeping that as it is.

Beyond this file, the other files that import the wrapper need the same swap, and several are already being converted. The ARouter dependency and its compiler must be on the classpath for this module. Every path used here needs an ARouter `@Route` registration: "/selectfriend/gameinvite", "/shopcenter/enter", "/feed/publish", "/friend/provider" and "/liveroom/provider". Once nothing references `Router`, the wrapper could be deleted, but that decision should wait until all callers are moved.

A test should pin down that each handler still reaches the same destination with the same extras and request code. For example, the purchase flow should still carry KEY_IS_FROM_JS true and KEY_JS_PURCHASE set to the extInfo value. The provider routes should return non-null instances of the expected interfaces. A simple instrumentation check that builds each path through ARouter and asserts that it resolves would catch missing registrations before users hit them.